Event call sites pass system event types as bare numeric literals, for example 0x1e for a report event and 30 elsewhere for the same thing. The codes are hard to read, easy to get wrong, and can drift apart between modules. Each call site should name the event type it means, with the same values as today.

In this REST handler, the Raporty class sends Event.systemEventEvent with the type written as (byte) 0x1e once the report has been fully written. The Raporty module does the same thing with (byte) 30. These are the same value written two different ways, and nothing in either call says "report". BazaDanych, Archiwum and PamiecLicznikow likewise pass raw codes such as 20, 21, 22, 24 and 26. PamiecLicznikow also compares typZd against 24 directly. Named constants on SystemEvent fix this in one place. SystemEvent is the class that carries typZd, so it is the natural owner of the constants. A separate enum would change the byte signature that every caller uses.

Here I import SystemEvent and pass SystemEvent.RAPORT. RAPORT has to equal 0x1e so that what gets recorded and distributed stays the same. The event is still sent only after the report is written, and only on the success path. A test should check that each constant keeps its old numeric value, and that a generated report still distributes a system event with type 30.